The local variable names in the entertainment screen's activity are misleading and inconsistent with the other screens. The toolbar TextView with id textView20 is called cityText, even though the city is shown in a different view. The entertainment-name label is called entName2, and the three RecyclerViews are named recyclerView2, recyclerView3 and pRecycler. This makes the code hard to read and hard to compare with the shop, bakery and offers screens, which are being cleaned up the same way. I want names that say what each view is. On screen, nothing should change.

Right now the onCreate setup in EntActivity uses cityTitle for textView5, the view that really shows localStorage.getChosenCity(). It then uses cityText for textView20. That reads as if two views show the city. The sibling activities are settling on the name title for textView20, so I'll do the same here. entName2 holds the TextView for textView13 and sits next to the String field entName, which it displays. The "2" suffix tells the reader nothing, so entNameText is the better name: it marks it as the text view for entName.

In the response handler of the list request, the adapters are bound after the try block. The three views are named recyclerView2, recyclerView3 and pRecycler. Numbered names give no hint of which one holds search results, news or popular entries. The p prefix is too terse to be clear. I'm renaming them to searchRv, newsRv and popularRv, which match their ids recViewSearch, recViewNews and recViewPopuliaru. I considered naming them after the ids, the way ShopActivity now does with recViewNews and recViewPopular. But the short Rv suffix keeps these lines compact, and the meaning is just as clear. What matters most is dropping the numbering. Exact spelling parity across activities is less important.

This is a pure rename of locals. The view ids, the setText calls, the layout managers (vertical for search, horizontal for news and popular) and the adapters stay exactly as they are. The searchAdapter field also stays the same. The bind-after-try behaviour described in the comment is untouched, so entries parsed before a JSONException still show. The one risk is missing a reference. If cityText or entName2 is used further down onCreate, for example in a click listener, that use has to be renamed too, and I still need to check for one. The compiler will catch anything I miss. I also need to make sure the new names don't shadow a field. title and the Rv names probably don't clash with anything in this class, but that deserves a quick look.

A test doesn't need to check any new behaviour, since there isn't any. A smoke or instrumentation check should still confirm a few things. The activity launches with and without the "type" and "name" extras. textView13 shows the passed name. All three lists are populated from a canned response, including a response that fails partway through parsing.